When a module is installed, the next object version is taken as the highest existing version for the module and object id. It ignores the object type. Objects of two different types can share an id, so one object's version history leaks into the other's. The result can be a wrong or skipped version number. Each object's version should rise only from its own history, meaning its id together with its type.

Today getNextObjectVersion builds a query that selects max(round(object_version,1)) from si_module_object_versions, filtered on module_id and object_id only. The insert path already knows objType, because checkVersionRecordExists receives it. But objType is never passed to the version lookup. So when a report and, say, a dashboard both have id 42 in the same module, the maximum covers both, and the next version of one is bumped by the other. I need to add objType as a parameter and filter on object_type as well. I'll bind objType as a parameter on the prepared statement rather than concatenating it. The numeric ids are still appended as they are now. I'll also update the comment so it explains why the type matters.

Since the signature changes, every caller has to pass the type. The call in the insert path is one of them. Other callers, in this file or elsewhere, still need a look. A test should seed two objects with the same id but different types and different existing versions, then check that each one's next version follows only its own maximum. It should also cover an object with no history, where the result falls back to the default path.